The help and static pages sometimes show broken or cut-off text. Any '#' or '%' in the page content, including ones that come from linkified URLs, is taken as part of a URL rather than shown as text. Pages need to display all their characters exactly as written.

Right now the page HTML goes through Html.fromHtml, then Linkify.addLinks, then Html.toHtml. It gets wrapped in a body tag and passed to webView.loadData with "text/html" and no encoding. loadData treats its string as the body of a data URL. A '#' there begins a fragment, so everything after it is dropped, and '%' is read as the start of a percent-escape. I could percent-encode the string or base64 it before calling loadData, but that is fragile with the characters Html.toHtml emits. loadDataWithBaseURL with a null base URL, "utf-8" and a null history URL hands the string over as a document, so the text is left as it is.

The test that checks each help page's HTML has to read the data from getLastLoadDataWithBaseURL instead of getLastLoadData. I should also pin down that content containing '#' or '%' comes through unchanged. I'll update the comment above the call so the next reader knows why loadData is not used.